The test that checks a failed auto-location opens the city screen has to fake a route registration in the router before it runs. That hides whether the real navigation works. The test should exercise the real city-screen navigation with no hand-made routing setup.

Today `failureOpensTheCityScreen` calls `ARouter.getInstance().addRouteGroup` to map "/weather/city/fragment" to a bare `Fragment.class` with `RouteType.FRAGMENT` before it locates at sea. That makes the test lean on router internals and a placeholder fragment. A green run then says little about whether the real path to the city screen resolves. It also leaves an extra entry in the singleton router that could leak into other tests. I want the test to go through whatever the fragment really uses to reach the city screen. I still need to check that the route or navigation is available in the test environment without help, probably through normal registration.

So I drop the manual route group and the `Fragment`, `RouteType`, `RouteMeta` and `ARouter` imports it needed. The rest of the test stays the same. Locating at 150.0, 10.0 must still give result -2 and the toast "定位失败，请手动指定城市。". If the city screen can't be resolved without the fake setup, the test should now fail.